The online activity job tests leave some user-visible text unchecked. When a transaction is cancelled, the test confirms that an alert appears but does not check that it actually says "The transaction was cancelled." The history filter test identifies its section headers through resource strings that probably don't match what users see. The headers really read "Transaction type | " and "Status | ". Nothing stops an option label from picking up an instant-payment mark such as "Instant transfer". The tests should check the exact cancellation message and the exact header text, and confirm that each option shows only its type or status.

The cancellation test currently waits for a new dialog and asserts that it is an AlertDialog distinct from the earlier one. It never looks at what the dialog says. Any alert would pass, including an error alert that shows up for the wrong reason. JobsHarness.dialogsShowing() already renders the showing dialogs as text for the failure message, so I can assert that this text contains AlertDialog "The transaction was cancelled." That pins the wording a user reads without adding any new helper. I'm keeping the instanceof check so a failure still reports clearly.

In the filter test, the wait and the assertion rely on R.string.dateRepetitivePension and R.string.trnPeriodicalHistory as section titles. Those names suggest periodical or pension history rather than filter headers. Either the sections are labelled differently now, or the check matches text that only happens to be on screen. I'll wait on "Status | " and assert both "Transaction type | " and "Status | " as literals. That matches what shownTexts returns for the headers, including the separator. The trailing " | " is probably how the header and its selection are joined, so keeping it stops a stray "Status" elsewhere on the screen from satisfying the check. Literals do tie the test to English, but the neighbouring assertions already use literals such as "Transfer within the bank", so this stays consistent.

Once the options load, the screen should list the type and both statuses. I'll add a negative check that "Instant transfer" does not appear, so an option's label stays plain even if the order carries an instant-payment flag. This check has to come after the wait for the pending-for-execution status, because it would pass trivially before the options render. Only this test file changes.